When the shortcut list is refetched while a search is active, the user's filter is lost. The full list reappears even though the search field still shows the query, so what is displayed no longer matches what was typed. The list should keep honouring the current search text across reloads. Separately, calling the search observer setup more than once should not leave earlier subscriptions running and filtering in parallel. Only one search binding should be active at a time.

Today the fetch success handler stores the results in allShortcuts and then posts shortcuts.groupSortDecorateShortcuts() straight to state. It uses postValue because it runs on the io scheduler. Search is handled in observeSearchChanges. It debounces text changes by 250 ms and maps empty text to null. It passes the resulting string to filterShortcuts, but only as a local value. After any refetch, state therefore shows the unfiltered grouped list while the EditText still holds a query. Nothing re-runs the filter until the user types again.

My fix is to keep the latest query in a field, currentQuery, which the text-change subscriber sets. The fetch handler then calls filterShortcuts(currentQuery) instead of posting the raw list. With a null query, filterShortcuts presumably restores the full list. That should match the old behaviour when no search is active, but I still need to confirm it groups and sorts the same way. I also need to confirm filterShortcuts really uses postValue, since it will now be called from the io thread. I prefer re-applying the filter to storing the last filtered result, because new data has to be filtered fresh anyway.

If observeSearchChanges is called again, for example when the view is recreated, the old subscription keeps running against a stale EditText and may overwrite currentQuery. I'll keep a searchDisposable and dispose it before subscribing again, and still register it with disposeWithViewModel. A test should set a query, trigger a refetch, and check that state contains only the matching shortcuts. It should also check that an empty query yields the full list.